The print tests in the creditnote test package each keep a private copy of the same helper. It asserts that a set of cells appears in order on one printed line, separated only by spaces. StockDocumentsTest and DocumentsTest carry near-identical versions, and only one of them reports the pattern it was looking for when an assertion fails. SimpleJobsTest also repeats, by hand, the printer and intent setup that the shared test runner already performs. I want one shared row check with the more useful failure message, used by every one of these tests. I also want a way to start a job through the shared runner without waiting for a connection, so the refused-connection test stops duplicating the setup.

Right now StockDocumentsTest defines a static row(out, cells...) that joins each Pattern.quote(cell) with " +" and asserts that the resulting regex matches somewhere in the captured text. DocumentsTest has a private static row that does the same thing. The only difference is the failure message: DocumentsTest prints just the output, while StockDocumentsTest prints the regex followed by " in:" and then the output. When a column shifts, the regex is what tells you which cells were expected, so the StockDocumentsTest form is the one worth keeping.

The obvious common home is PrintRun. Every one of these tests already calls it to print, and it is public and final in the same package. I'll move row there as a public static method with the richer message. That means importing Pattern and the static assertTrue into PrintRun. In both test classes I'll delete the local copies and their java.util.regex.Pattern imports. StockDocumentsTest still needs assertTrue for contains checks and for nestedAfter, so that import stays. Each call site changes to PrintRun.row. A static import would have made the edit smaller, but qualified calls make it obvious at each assertion where the helper lives. The behaviour is unchanged, because the regex construction is identical. A single-cell call such as row(out, "SN9") still works: the first cell gets no separator, so it is just a quoted literal search.

The second piece is SimpleJobsTest.printerThatCannotConnectShowsPrintFailed. It builds a PrintModule, a BluetoothPrinter with a PrinterConfig of width 32, and an Intent with the pdm and pd extras, then calls PlateMaker.makePlate(...).start(printer). That mirrors PrintRun.print almost line for line. It can't simply call print, because print ends with SocketCapture.await(printer::isConnected), and in this test the socket is refused, so that wait is the wrong one. I'll split print in two. A new start(json, width, modifierLayout) will do everything up to starter.start(printer) and return the PrintRun without waiting. print will call start and then await run.printer::isConnected. The two-argument print will still delegate to print(json, width, 0), so existing callers see no change. The test then shrinks to SocketCapture.attach().refuse() followed by PrintRun.start(json, 32, 0), and it keeps its own await on the toast.

One thing to check is the order of attach and refuse. The test calls SocketCapture.attach().refuse() first, and start then calls SocketCapture.attach() again. Whether a second attach keeps the refusal in place depends on how SocketCapture handles being attached twice. I need to look at it before trusting the test, because if the second attach clears the refusal, the test would stop exercising the failure path. I also need to confirm that the config PrintRun builds matches what the test used before: width 32, zero margins, modifier layout 0.

SimpleJobsTest can then drop its imports of BluetoothAdapter, Intent, PrintJobParser, PrintModule, BluetoothPrinter, PlateMaker, PrinterConfig and RuntimeEnvironment, assuming nothing else in that file uses them. SocketCapture and ShadowToast stay.

There is nothing new to test here, since this is a refactor. The existing assertions should keep passing unchanged through the shared row. The refused-connection test should still see the "Print failed, an error occurred. (Ex : Unable to connect to target device)" toast, which confirms that start really skips the connection wait.